The health connectivity manager has the same protocol values typed out as bare literals in many places. The wearable message version and device identifier are repeated in every request, response and error message it builds. The registered-status code and the fallback profile values (height, weight, gender, distance unit, birth date) appear as unexplained numbers and strings. A reader cannot tell what they mean, and changing one means finding every copy. These values should each be defined once, under a clear name, and used from there. The messages sent to S Health must stay exactly the same.

Right now every wearable message builder in HealthConnectivityManager fills in a WearableMessageHeader by hand. It calls setVersion(5.02) and setDevice("10042") each time, next to the message kind, sender, receiver, sequence number and type. I count nine such places. They cover the sync manager requests, responses and error, and the sport REQUEST/RESPONSE pairs. Only one of them has a comment saying the device field carries the same number as mBeansType. The others give no hint why "10042" is there. The init path sets mRegisterStatus = 12 with no explanation. The profile-update handler falls back to 170, 65, 1, 0 and "19800101" when an incoming field is negative or null.

The problem is duplication and meaning. If the protocol version ever moves off 5.02, someone has to edit nine spots, and missing one would send mixed versions to the phone side. The bare 12 only makes sense if you already know the registration state codes. The profile defaults are magic numbers too, and they matter: whatever gets loaded there is passed straight into mMainService.setUpdateProfile.

I could put private static finals at the top of this class. But these are health-protocol and profile values, not details of this one manager. The utils package already has a place for shared health definitions, SHealthDefines. Putting the names there lets any other code that needs the same defaults or the same header fields use one source. So I'll import SHealthDefines and refer to its members here. Those members are REGISTERED, the PROFILE_DEFAULT_* values, WEARABLE_MESSAGE_VERSION and DEVICE_TYPE. I still need to check that SHealthDefines actually declares each of these with the right value and a compatible type. The version has to be a double for setVersion, the device type and birth date have to be Strings, and the height and weight defaults have to match whatever loadProfileHeight and loadProfileWeight take. REGISTERED must equal 12, or the registration logic will quietly change.

The values have to stay exactly as they are. Version 5.02, device "10042", register status 12, and defaults 170, 65, 1, 0 and "19800101" must all come through unchanged. The receiving side parses these headers, so even a small drift, like a float-versus-double mismatch on the version, would be a wire-format change and not just a cleanup. I'm leaving the sender and receiver package strings and the message/type strings as literals for now. They vary between the sync-manager and sport messages, so they aren't a single repeated value in the same way. The save branches for non-negative profile fields and the non-null birth date stay the same. Only the fallback arguments get names.

Nothing else in this file needs restructuring. The only change is one import and swapping literals for constant references. Any other class that hardcodes "10042" or 5.02 would ideally use the same constants, but that is follow-up work. I shouldn't assume it exists without checking.

A test should pin down behavior, not names. It should build each kind of outgoing header and assert that the version is 5.02 and the device is "10042". It should drive the profile handler with negative numbers and a null birth date on a fresh preferences store, and check that setUpdateProfile receives 170, 65, 1, 0 and "19800101". It should also check that mRegisterStatus is 12 after init. If any constant is wrong, those tests fail right away.